A family of small callbacks in the app does nothing useful today, because their kinds have no branch in this function-object dispatcher. Typing in the suggestions search bar does not update the field or the live search. The sign-in code field never submits the code. The loyalty firm picker does not navigate. The review comment field ignores typing. Permission results are not re-read. A master's review statistics are lost. The client's response job is never completed after the body copy. The polymorphic serial descriptor lacks its elements. Each of these should behave as its screen or library expects.

The dispatcher's g method switches on this.kind. For each kind it casts the captured this.data and the argument id, then returns B8.B_2.a. Right now it has branches for kind 14 (the startKoin body) and 19 onward, but none for 0, 3, 5, 8, 9, 10, 15 or 18. Those kinds are still created at their call sites: the response transformer, SuggestionsContent, rememberLayeredContent, SignInContent, the loyalty firm picker, FeedbackComposablesKt, the review page source and the polymorphic descriptor builder. So when one of them runs, none of its intended work happens. The root cause is simply the missing cases. The fix is to give each kind its own branch that matches what the capturing site hands it.

Most of the branches are thin forwards. Kind 0 calls b() on the captured Q8.a_2, which completes the response's job holder once the body writer's copy ends. Kind 5 calls b() on the n7.g_2 permission state so the status is read again. Kind 8 passes the code string to the interactor's submit. Kind 9 passes the chosen firm to navigator.navigate. Kind 10 writes the text into reviewState.replyText. Kind 3 does two things: it puts the whole i1.A_2 value into pageState so the field shows the edit, and it pushes the value's text (value.a.b) into searchQuery.m so the suggestions follow what is typed. Where the argument is non-null by contract, I keep the R8.k_2.f null check with the parameter names the other branches use ("it", "$this$buildSerialDescriptor").

Kind 15 needs more care, because it receives the page source's result, not a value it can pass on as is. Only a Success whose value is a FeedbackFirmRating-style FirmRating carries statistics. A failure, or a page of some other shape, should be ignored quietly rather than throw from a cast. Statistics can also be null and must not reach the kind-1 TypeFilterFactory that keeps them in the master's selectedFlow. So I check the type at each step instead of casting blindly.

For kind 18 I follow the usual shape of kotlinx.serialization's PolymorphicSerializer descriptor rather than invent one. It has a "type" element, which is the String serializer's descriptor. It has a "value" element, which is a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Both elements get empty annotations and are not optional. The inner builder lambda adds nothing. If this matches what kotlinx itself produces, other code that compares or inspects descriptors keeps working.

Beyond this file, I need to check that each call site really builds these kinds with the data types I cast to. I also need to check that the FilterViewModel, ReviewState, TypeFilterFactory and LoadingValueState members I use exist with these names. Some of this probably goes together with other work in the same effort. One example is ErrorEffect now passing a Success value to content, which the sign-in success path relies on.

Tests should cover a few things. Typing in the suggestions search changes both pageState and searchQuery. A submitted sign-in code reaches the interactor and ends in a stored session. A review page with statistics updates the master's selectedFlow, while a failure or null statistics leaves it alone. The polymorphic descriptor has exactly the two elements, with the expected names and kinds. The booking SMS sign-in test being added alongside is a good end-to-end check of the code-submission path.